Every click handler that records a view for a promoted app starts CommonArray.UpdateViews by passing an explicitly built empty Boolean array to execute. This is noisy boilerplate, and it is repeated across many activities, fragments and dialogs. The calls should read as plain no-argument invocations. The behaviour must stay the same: the view is recorded, then the app is opened.

Each handler currently builds an UpdateViews task from an entry's getAId() and getPackageName() plus a context, then calls execute(new Boolean[0]). It then calls CommonArray.getApp with the same package name. UpdateViews is probably an AsyncTask-style class whose execute takes varargs, probably Boolean. If so, execute() with no arguments compiles to the same empty array, and the explicit array adds nothing. I want the bare call everywhere, including this activity's LL_AppTrending branch and its adapter's LL_Main listener.

I am not changing UpdateViews itself, and I am not changing which entry each handler reads: index 0, a fixed index, the adapter position, or an app object already held. I only normalise the call form across every caller so none keeps the old spelling. Before I rely on the equivalence, I still need to confirm that the parameter type of execute is a varargs type. Afterwards I'll check that the project builds and that a click still records a view and then opens the app.